The shared helper library's calls are unreadable at the call sites. The sharing code and its neighbours (Google and Facebook login, app update, user data, resource-name lookup) call things like AppUtils.o, AppUtils.c(), SuperToast.k, SuperToast.i and ResUtils.f, plus a bare b() for the current activity. Nobody can tell at a glance what these do, and two different b imports sit side by side in the same file. The library now has descriptive names for these calls, and every caller should use them. Behaviour must not change.

Today ShareManage builds a share intent. For FILE content with a single file, it turns the file into a content URI with AppUtils.o. When a platform is named, it grants read and write URI permission through AppUtils.c(). With several files, it maps each through AppUtils.o, switches to ACTION_SEND_MULTIPLE and grants each URI the same way. When buildIntent returns null, it shows SuperToast.k(ResUtils.f(ui_showmessage_share_failed)) and invokes the callback with 2. When launching fails and there is no usable web fallback (empty webUrl, or a type other than TEXT), it shows the same toast and invokes 3.

None of this logic is wrong. The problem is readability. The file imports both com.welranor.utils.other.b and com.welranor.utils.ui.b, so "b" means two unrelated things. Since the library now exposes getUriForFile, app, show, getString, launchForResult and currentComponentActivity, the fix is to switch each call site over to those names. I could add local wrappers or import aliases in each file instead. That would spread a second naming layer across many files, and the library would still carry the cryptic names. Renaming at the source and updating the callers is cleaner.

The mapping has to be exact. SuperToast.k becomes show and SuperToast.i becomes showError, so plain and error toasts must not get swapped. AppUtils.c() and AppUtils.getApp() both become the app property, which is a property, not a call. The other.b import stays, because the web-fallback branch still passes text through b() before adding it to the share URL. Its meaning is still unclear and is worth a separate look. The launchForResult and currentComponentActivity imports are probably used further down this file, so I need to check that every use there is renamed too. The same renaming has to reach the Google and Facebook login code, AppUpdate, UserData, ResLaterHandleResult, and any other callers the compiler reports.

The first check is that everything compiles with no leftover references to the old names. Beyond that, tests should fix the behaviour in place. A single file must give an EXTRA_STREAM URI. Several files must give ACTION_SEND_MULTIPLE. URI grants must happen only when a platform is non-null. A null intent must toast and report 2. A failed launch without a web fallback must toast and report 3. The login paths must still show the error toast on failure.